Tidy up a few spots in the JSON manager that carry needless noise. Casts of values that `getJSONObject` and `optJSONObject` already return as `JSONObject` make the code harder to read and trigger redundant-cast warnings. A `DownloadManager` local is declared as null and then assigned on the next line. The goal is cleaner code with behaviour unchanged.

In the loop that calls `checkToAddCategory`, each element is cast with `(JSONObject) jsonArray.getJSONObject(i)`. In the template-name lookup, `tempJsonObject` is assigned from `(JSONObject) jsonArray.optJSONObject(0)`. Both methods already return `JSONObject`, so the casts do nothing and only produce IDE and lint warnings. In `notifyJsonObjectDownloaded`, `downloadManager` is set to null and then immediately replaced by `new DownloadManager(mActivity.get())`. The null never reaches any code that reads it, so the declaration and assignment can become one line.

I'm keeping this to pure cleanup. I won't change null handling or how the loop is written. For example, the loop bound uses `jsonArray` while the guard checks `mJsonArray`, which looks odd, but changing that would alter behaviour and needs its own look. `optJSONObject` can still return null, and the existing null check on `tempJsonObject` stays. No other code should need to change. Existing tests should still pass, and a compile with warnings enabled should no longer flag these lines.